The custom-job main category ID is hardcoded as the literal 49 in several places: the checkout request, the custom-job launch into hero pick, and the category filter. These copies can drift apart. A single authoritative value is wanted so every place stays consistent.

In CheckoutActivity, the RequestCustomJobPOJO passes the bare number 49 as the category argument, next to mEarner.getId(). PickCustomJobActivity puts the same 49 into the "extra_main_category_id" extra. CategoryProvider skips the main category whose id equals 49. All three mean "the custom job category", but nothing ties them together. If the backend ID ever changes, one missed spot would quietly send custom jobs under the wrong category or show the category in the list.

I'll reference a shared constant, CUSTOM_JOB_ID, on SpenderPickMainCategoryActivity, since that screen is probably where category picking is organized. A dedicated constants class is the other option. The value must stay 49 so that requests, the filter and the extra keep their current behaviour. CheckoutActivity only needs the new import and the swap in the constructor call. A test should check that checkout still sends category 49 and that CategoryProvider still drops that category.